The recommended-circles list in the circle screen misbehaves in three ways. A sticky like/add event that is already pending can arrive before the list and adapter exist. The "no more" footer never goes away once data is available again. A failed request leaves the refresh or load-more spinner running and moves the page counter forward. I want all three fixed so the list stays consistent.

In initView, EventBus registration comes before initRvCommendCircle. Because the subscriber is sticky, an event that was posted earlier is delivered to onUpdateListLikeAddCircleEvent inside register itself. At that point recommendCircleAdapter and its list are probably still null or empty, so the update either crashes or is lost. Moving register to after initRvCommendCircle fixes the order without touching the subscriber. I also correct the comment so it says "after". The pending event is then handled by the real adapter.

In the result observer, a short page adds a footer and disables load more. There is no else branch, so a later refresh that returns a full page keeps the old footer. I remove all footer views in that case. The observer also has no failure path. When the response is not usable, I step page back if it is above 1 and call finishLoadMore(false). For the first page I call finishRefresh(false). That keeps retries on the same page number. Tests should cover a sticky event posted before the fragment starts, the footer disappearing after a full page, and the page value plus spinner state after a failed load-more and a failed refresh.